The singletons for the game context and the board manager are reached through an accessor called instance_2(). Other singletons in the codebase, such as QuestManager, InputHandling.Cursor and TutorialParser, use instance(). The odd name is inconsistent. It makes readers wonder whether a second instance or a different lifecycle is involved. It also makes call sites harder to read and search. GameContext and BoardManager should be reached through instance(), like every other singleton, with no change in behaviour. Production views, managers and the tests that reach into these singletons should all use the consistent name.

GameContext today exposes its lazily created singleton through a static method named instance_2(). It checks the static field, creates a new GameContext when that field is null, and returns it. BoardManager is reached the same way everywhere, through instance_2(). Meanwhile QuestManager.instance(), InputHandling.Cursor.instance() and TutorialParser.instance() follow the plain convention. The suffix is unclear and carries no meaning in the code: there is no other accessor it is distinguished from. It only makes these two classes look special. In MarketTest, for example, one test line uses GameContext.instance_2() next to InputHandling.Cursor.instance(), which reads as if something different were going on.

I want a pure rename to instance(), keeping the lazy-creation body of the accessor exactly as it is. I'm choosing a rename rather than a second, differently named accessor that delegates. Keeping both names would preserve the confusion and invite new callers of the old one. The accessor's name clashes with the private static field also called instance. Java keeps fields and methods in separate namespaces, so a method instance() returning the field instance compiles fine. It is only a readability wrinkle.

Every caller has to move in the same change, because the old name will no longer exist. That covers GameContext's own load, which calls into BoardManager, plus the lab and nursery locked item views, MarketItemView's affordability and purchase paths, QuestManager's reward payout, AnimalActionConfirmationView, ItemModifyView's sell and store checks, and QuestCompleteDialogView. On the test side it covers MarketTest, ItemModifyViewTest and PromoterAvatarTest. BoardManager's own declaration gets the same rename. I should grep the whole project for instance_2 afterwards. Any reflective or string-based lookup would not be caught by the compiler, so that search still needs a look.

No new test is needed, since behaviour must not change. The existing tests are the check. In MarketTest, buying the nursery lion from 800 cash must still leave 500 and attach item 101 to the cursor. Buying until the cash runs out must still leave 0 and show the failure dialog. Confirming the zebroid must still start cross-breeding for item 150. Placing must still attach 151 without it being stored. The quest-expiry test must still fetch the same context. These passing unchanged confirms the rename is behaviour-neutral.